In the supplier collaborative price list, rows whose item is in state "6" show the request text struck through. When the list scrolls and rows get reused, items in other states sometimes still appear struck through. Only state "6" items should be crossed out.

The adapter's bind step checks whether item.getState() equals "6". If it does, it takes the tv_content TextView and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. Nothing ever clears that flag. Since BaseQuickAdapter recycles views, a row bound to a state "6" item keeps the strike-through when it is later rebound to an item in any other state. The existing comment already admits this.

The fix is to make the bind step set the strike-through state in both directions. For every state other than "6", I clear the flag by ANDing with its complement. That leaves the other paint flags untouched, which matters because the view may carry flags such as anti-aliasing. I could instead reset the paint flags to a fixed value, but that would wipe those other flags.

I also update the comment. A test should bind a state "6" item, then rebind the same holder to a different state, and check that the strike-through bit is off while the other flags stay the same.